The game round test stops once it has checked the final score. Nothing covers what happens when the player dismisses the result popup. The round should close the activity and show a full-screen interstitial ad, and the test should guard that behaviour from regressions.

Right now the round test starts a server, plays a round, runs the clock until the user-data request r is done, and asserts that the fetched user score is 1515. It never touches the popup again. That leaves the exit path untested: the activity finishing and the interstitial ad appearing after the round. I want to extend this same test rather than write a new one, because the popup is already on screen and the server is already running inside the try/finally.

The interstitial is held in the static PRBackPopupDialog.interstitial. A static field can carry over from earlier setup or from other tests, so I first reset it to null and only then check that it gets set. That way the assertNotNull proves the click produced the ad. Then I click button1 on ShadowDialog.getLatestDialog(). The test should pin down that mAct.isFinishing() is true and that the interstitial field is non-null. I still need to check that button1 is the popup's dismiss button.